AsyncTaskCommon.onPreExecute picks its request through a switch that has just one case, DeleteVoucherEntry, and throws for any other name. That is ceremony for a single caller. Simplify it so it always builds the voucher-delete request, while keeping the same request text.

Right now onPreExecute switches on methodName. Its only branch builds "<MRREQ>" + credentials("DVE") + the htmlEncoded value in VNO and the htmlEncoded remarks in REM, and the default branch throws IllegalArgumentException. Nothing else flows through this path, so the switch only protects against callers that probably don't exist. I still need to check every call site to confirm they all pass "DeleteVoucherEntry". After that I can build the request directly and keep a short doc comment naming the one method it serves. methodName still has to be passed to send, because it is the SOAP method name.

The request string must stay byte-for-byte the same, including the htmlEncode on both fields. The cost is that a wrong method name no longer throws. It would go out with a DVE body, so the comment has to make that contract explicit. A test should pin the exact outgoing XML for DeleteVoucherEntry, covering the REQTYPE and credentials, plus an escaped ampersand or angle bracket in the remarks.